Robolectric tests that launch the app run into static caches holding an Application from an earlier test: the view models' factory and FileProvider. Several tests each clear these by reflection in their own way before launching. Some clear both, some only one, and one helper lives in a test file. Launching the app in a test should reset both caches every time, so no test can forget.

Right now EditImageFragmentTest holds a top-level helper, useThisTestsApplicationForViewModels. It clears the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. That test, EditImagesFragmentTest and ImagePickerFragmentTest each call it just before AppTestSupport.launchMain(). RecorderSteps.service() does the same reset inline. GpxExportDialogTest's setUp resets it too and also clears FileProvider's sCache map, because each test's application has its own data directory. The cause is the same everywhere: these statics keep the process's first Application, which on a device is the only one. Copying the fix into every test that needs it is fragile. A new test that launches the app can easily forget it and pick up a stale Application.

I'll put one function, useThisTestsApplication, in AppTestSupport. It resets both statics, and launchMain() calls it first, so each launch resets them. Then the explicit calls in the three image tests go away, along with the helper and the ViewModelProvider import in this file. RecorderSteps and GpxExportDialogTest also drop their own resets. I expect they rely on the launch, but I need to check that nothing in between uses a view model or FileProvider before launchMain runs. openPickerAlone builds HostActivity without launchMain, so it calls AppTestSupport.useThisTestsApplication() directly. The tests that already exist should still pass after this.